Back navigation inside the target web view screen is unreliable. After several back presses the app sometimes leaves the screen even though an ordinary earlier page is still in the history. The header title shown after going back can also come out wrong. Back should step through the real pages, skipping only save/delete query pages, and leave the screen only when nothing valid remains. The header should show the previous page's title.

Today `onKeyDown` walks the `WebBackForwardList` and skips entries whose URL contains "savedeletequery". It counts down `position`, and once `position` reaches 0 it hands off to `super.onKeyDown`, which leaves the screen. That check only looks at the counter, not at the page it landed on. So if the oldest entry is an ordinary page, the user is pushed out instead of being taken back to it. The single-step branch, which goes to `getCurrentIndex()-1`, never decrements `position`. Over several presses the counter drifts away from the real history index, which probably makes that early exit fire too soon. I'll decrement `position` in that branch too, and exit at 0 only when `pageURL` there is itself a save/delete query page. Edge case: when history is only query pages, back must still leave the screen.

For the title, each back path and the header pop helper call `setupHeader`. That method probably does more than set text, so I'll call `super.setHeaderTitle(curHeaderTitle)` at those points and change only the title. `headerTitles` handling stays as it is. A test should check three things. Back from a page reached through a query page lands on the earlier real page. Back at the first real page exits. The header text matches the restored page after each step.